In the download prompt activity, the field for the confirm button is called `btnRate`, but it is bound to the layout's `btnYes` view. This looks like leftover naming from a rate-the-app dialog and is misleading to anyone reading the screen's code. The field name should match the button it holds. Behaviour should stay exactly the same.

Right now `KDownloadActivity` declares `btnRate` and `btnCancel`. In `onCreate` it finds `btnRate` through `R.id.btnYes`, sets the click listener, applies the Exo typeface, makes it visible and brings it to the front. The view ID and the field name disagree, probably because the class was based on a rating dialog. The `rateText` TextView ID has the same kind of leftover name. Those IDs live in the shared `activity_kinfo` layout, though, so I'm leaving them alone to keep this change inside this class.

The fix is to rename the field to `btnYes` at its declaration and at every place `onCreate` uses it. I also need to check `onClick`, since it probably compares `v` against this field or against `R.id.btnYes`. If it uses the field, that reference has to be renamed too or the file won't compile. Nothing outside the class can see this private field, so no other file needs to change. A manual check is enough here: the confirm button still shows, uses the custom font, sits on top, and does the same thing when tapped as before.